SUIRect, like the other SUI components, still depends on scattered placeholder packages. It imports a MathUtils helper for quaternion-to-matrix conversion, uses jME math types under an org.jme3 namespace, and marks persisted fields with a local Serialized annotation. These do not match the libraries the engine actually builds against, so the component does not fit the rest of the codebase. The wanted outcome is that SUIRect uses the engine's own math utilities, the real jME math package, and Gson's field-exposure annotation, with the same fields persisted and the same transform behaviour.

SUIRect currently imports matrix.MathUtils for one call: in the transform update it calls quaternionToMatrix on this.rotation, writing into rotationMatrix with a true flag. It also imports Matrix4f and Vector3f from org.jme3.math and declares jmeRotation with a fully qualified org.jme3.math.Quaternion. Six fields carry @Serialized: layer, rotation, rotationEditor, layersEditor, scale and layoutInjection. The sibling components SUICircularMask, SUISlideArea, SUIScrollView and SUICircularProgressBar are getting the same treatment in the same sweep. Each of them has its own copy of the Serialized and MathUtils imports, under various package names, and all of them are moving to Mathf and Gson's Expose. SUIRect should match.

The change is mechanical but has a few points to get right. The quaternion call becomes Mathf.convertQuaternionToMatrix4f with the same three arguments. I need to confirm that Mathf has that method with a signature taking the Quaternion, the float array and a boolean, and that it fills the matrix the same way. The jME types move to com.jme3.math, including the fully qualified Quaternion on jmeRotation. That name must stay fully qualified, because the class also uses a separate Quaternion type for rotation. Each @Serialized becomes @Expose on exactly the same fields, so the persisted set does not change. Replacing the annotation rather than keeping both avoids two mechanisms drifting apart.

Whatever reads these fields has to honour Expose. That probably means a Gson builder with excludeFieldsWithoutExposeAnnotation; otherwise all fields would be written, or the annotation would be ignored. That still needs a look elsewhere. A test should round-trip an SUIRect and check that only the six exposed fields appear and are restored. It should also check that a known rotation produces the same rotationMatrix as before.